The view binding class for the verify-staking fragment does its child-view lookups through a `ViewFinder` helper imported from an odd `viewutil` package. That helper is not part of the standard AndroidX view binding runtime. Other generated binding classes in this package have the same problem, and they each use their own unclear helper packages. These classes should resolve their child views with the stock AndroidX view binding library, as normal generated bindings do. That keeps them consistent, builds them against a well-known dependency, and lets the non-standard lookup shim be dropped. Binding behaviour and error reporting must stay the same.

At the moment, `FragmentVerifyStakingBinding` works through a labelled `missingId` block. For each id, from `R.id.verify_staking_amount` through `R.id.verify_staking_tx_fee_fiat`, it calls `ViewFinder.findChildViewById(id, rootView)`, assigns the result to a typed local such as `ReceiveAmountView` or `PrettyTextView`, and breaks out on the first null. The only thing holding this class to a non-standard dependency is `ViewFinder`, which comes from `viewutil`. Sibling bindings import look-alike helpers from `viewlookup` and `Ad`. One of them even takes `ViewBinding` from `U4` and resource ids from `AppResources`. The fix is to point all of them at `androidx.viewbinding.ViewBindings`, which the class's `ViewBinding` interface probably already pulls in.

`ViewBindings.findChildViewById` has its arguments the other way round: it takes the root view first and the id second. I therefore have to swap the operands at every call site, not just change the import. If I replace only the class name and leave the arguments alone, the call will not compile, because an int would be passed where a View is expected. At least that kind of mistake fails loudly. The AndroidX method is generic, so it can assign straight into `ReceiveAmountView`, `FeeView`, `NestedScrollView` and the other locals without a cast. That matches how this file already reads. The Lido binding is different. It currently casts the result of `ViewFinder.findChildView`, so for that one I keep its explicit casts and only change the call and the `R.id` references.

I could instead keep a local `ViewFinder` shim that forwards to AndroidX. But that would leave a pointless extra layer and several diverging package names. Changing the calls directly is simpler and matches what the generated code normally looks like.

The lookup order and the break-on-first-miss logic stay exactly as they are. That matters because the comments promise that only the first missing id, in this order, is reported. A view that exists but has the wrong type will still fail with a ClassCastException, not the missing-view error. This is true both for the implicit generic cast here and for the explicit casts in the Lido binding. The `id` variable is still set before each lookup, so whatever builds the error after the block still sees the right id. The rest of `bind` after the part I am touching, which I expect to handle the missing-id exception, needs a quick look to confirm it does not also depend on the old helper.

This file only needs the import and the calls changed. The Lido and send-input-amount bindings also need `AppResources` replaced with `R`, which means both `AppResources.layout` and `AppResources.ViewIds` become `R.layout` and `R.id`, and the send-input-amount binding needs its `U4.ViewBinding` import fixed. Further binding files probably need the same treatment. When they are all done, I should search for any remaining `ViewFinder` references and check that the AndroidX viewbinding artifact is on the module's classpath. A test should inflate fragment_verify_staking and check that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in declaration order.